The pay controllers, including the one that fetches the charge amount for a session, get the application object through `MelvivexPhoneApplication.getInstance4()`, while the plain accessor is `getInstance()`. The reason for the numbered variant is unclear, and having two accessors invites confusion about which one to use. All of these call sites should use `getInstance()` so there is one consistent way to reach the application. Behaviour must not change: the same login and config checks, the same request URL and the same retry settings, just through the standard accessor.

Today `getChargeAmt` stores the session id and then checks three things through `getInstance4()`: that the application exists, that it has an auth component, and that the user is logged in. Inside that, it checks for app utils, a config and a non-empty BraleRio base URL, again through `getInstance4()`. It then builds "<base>payment/bralerio/v1/sessions/<id>/amounts" and adds a `RestRetryPolicy` whose attempt count and interval come from config, along with the "1006" value. Every one of those lookups goes through the numbered accessor.

The fix is a call-site swap to `getInstance()` and nothing more. I am keeping the repeated null checks and the repeated lookups exactly as they are. Caching the instance in a local would be tidier, but it changes the evaluation pattern and makes the change harder to review across many controllers. I also need to confirm that `getInstance()` returns the same object `getInstance4()` does, including when it returns null before the application is set up. The null guards only mean anything if the two accessors agree on that. If they differ, the gates could start passing or failing differently, and that would be a behaviour change rather than a rename.

The same swap applies to the link-to-POS, provision, discount selection and purchase history controllers, and probably to others as well. Some of them use `getConfiguration()` where this file uses `getConfig()`. I am leaving that difference alone, because it is a separate question. I need to search for every remaining `getInstance4` reference, including calls split across lines such as `MelvivexPhoneApplication` followed by `.getInstance4()` on the next line, since a plain text match can miss those. Whether `getInstance4` itself is kept or dropped afterwards still needs a look.

Tests should pin the current behaviour. For a logged-in user with base URL "<base>/" and session "abc", the request should go to "<base>/payment/bralerio/v1/sessions/abc/amounts". The retry policy should use the configured attempt count and interval and carry "1006". When the user is logged in but the config is missing or the base URL is empty, nothing should be sent and the listener should not be called. For a user who is not logged in, the test should assert whatever that branch does now, without changing it.